The coupon screens' cached composable lambdas are held as an unclear internal type, `l1.p_2`. Nobody can tell what they are or how they plug into Compose. They should be typed and built through the standard Compose runtime API, so the code reads clearly and links against the real runtime.

Right now `CouponLambdas` holds two static fields, `lambda1` and `lambda2`. Each is a `p_2` built from a key (-1150546307 and -1731278874), an `s_2` body (6 and 7), and `false`. The name `p_2` is unclear. From its shape, key plus body plus tracked flag, it is probably the runtime's composable lambda holder. Nearby code is already moving to real Compose names, such as `RecomposeScopeImplKt.updateChangedFlags` and `FontWeight`. So I want these fields typed as `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`.

That factory takes its arguments in a different order: key, then tracked, then block. I have to move the `false` in front of the body, not just swap the name. The keys and the `s_2` bodies stay exactly as they are, so recomposition identity is kept. `s_2` still comes from the selection package. Whether it really implements the function type the factory expects still needs a look. Callers that read these fields as `p_2` probably need updating too. A test should check that each field carries its original key and is not tracked.